The WhatsApp bot sends some messages twice and drops others. When a send fails partway through the outgoing queue, the whole queue, including messages already delivered, is sent again after the reload. Messages that were never delivered are still cleared from the queue. When the send page shows its send button, the message is marked as sent without the text ever being typed or sent. Scanning the chat list also crashes on contacts that use the default avatar. Each queued message should be delivered exactly once, and the bot should keep running on such chats.

Today the outgoing-queue block in the main loop runs envia for every entry addressed to chatCorrente, then for every other entry, and then calls queueOut.clear(). Entries are never checked for whether they already went out, even though envia sets "enviado" to true on the JSONObject at its end. So if envia throws on the third entry, clear is skipped, and after the reload the first two are sent again. If envia returns false without throwing, the entry is still cleared and lost. The fix is to skip entries whose "enviado" flag is already set in both passes. After the passes, I remove only the entries that are marked sent, plus those with an empty "to" that can never be delivered. A failed entry stays queued and is tried on the next cycle.

I keep the existing two-pass order (current chat first) and leave the synchronized block in place. removeIf on the same list inside that lock is fine, because the loops have already finished. One consequence is that an entry that keeps failing stays in the queue and is retried every cycle. That is the intended behaviour for now, but it is worth watching in logs. Entries without a "to" probably come through the JSONWrapper as an empty string, and optString("to") gives the same result. I should confirm that getString does not return null there, because to.equals would then fail before removeIf ever runs.

In envia, the action-button lookup only does real work on the null branch. There it falls back to #main, then the footer, then the contenteditable div, and either types the text or presses RETURN if the URL already filled it. When the button is found, nothing in that block runs, and the code goes straight to jO.put("enviado", true). That would now be fatal, because the flag is what removes the entry from the queue. I am restructuring it so that a found button is clicked to open the chat, and then the main/footer/compose-box path runs in both cases. The MAIN and FOOTER null checks still return false, which leaves the entry queued under the new rule.

In the chat-list scan, getFirst(wE, By.tagName("img")) returns null for rows with the default avatar, and wImg.getAttribute then throws. Skipping those rows is enough, since only rows whose src matches the pps.whatsapp.net pattern matter there. Related fixes elsewhere cover Conversa's empty hora matching the weekday string and the null-safe comparison of the message text.

Tests should pin down four things. First, a queue where envia throws on a later entry must not re-send the earlier, already-flagged entries on the next pass. Second, an entry for which envia returns false must remain in queueOut. Third, entries with an empty "to" must be dropped. Fourth, a chat row without an img must be skipped rather than crash the loop. For envia, when the action button exists, it should be clicked and the compose box should be typed into or sent before "enviado" is set.